The update checker treats any APK already sitting at the download location as "downloaded", even if it belongs to an older release or is a partial or corrupt file. Users can then be offered an install of the wrong version, or a forced update can point at a stale package. The check should count an update as downloaded only when the stored file is a valid APK whose version matches the update being offered. Separately, the background download leaks its connection and streams when it fails partway, and that leak should be fixed.

Right now, after the update info arrives, `downloaded` is just `getApkFile().exists()`. That flag goes to `onForceInstall` or to the check-update listener, so the UI thinks a ready-to-install package exists whenever any file sits at that path. Left over from an earlier update, it may be the wrong version. If a download was cut short in a way the catch block missed, or the file got damaged, it may not parse at all. Existence says nothing about whether the file matches `info`.

I'll ask the package manager to read the archive with `getPackageArchiveInfo(getApkFile().getPath(), 0)`. If the file is missing or isn't a readable APK, that call returns null, so it also covers the missing-file and corrupt-file cases. When it does parse, I compare `versionCode` with `StringUtils.parseInt(info.codeX)`. I'm assuming `codeX` holds the server's version code as a string, and that `parseInt` returns some non-matching value on bad input rather than throwing. I should confirm both. Comparing file sizes or using a marker file would be weaker than reading the real manifest version. Because a mismatch now reads as not downloaded, the user gets a fresh download, and that overwrites the stale file through `FileOutputStream`.

In the download thread, the connection and both streams are locals inside the try, and they are never closed. Any exception leaks them, and on success the output may not be flushed or closed properly. I'll move them to the outer scope as null, close `out` and `in` in a finally block with a small quiet-close helper, and `disconnect()` the connection. The existing `apk.delete()` on failure stays as it is. Tests should cover three cases: no file, an APK with a different versionCode, and a matching APK, which should be the only one that reports downloaded.